The odds row interface exposes Java-style getter functions, and all three odds cells are declared nullable. Kotlin callers have to write getter calls and null checks even though a row always has its three cells. The row should be modelled with Kotlin properties, and the cells should be non-null.

Right now IOddsRowModel declares getSportId, getBookmakerName, getBookmakerId, getBonus, getBookmakerAsText and three getOddsCell functions. Each getOddsCell function returns a nullable EventOddsModel.OddsCell. I want to turn these into vals with the same names minus the "get" prefix, so Kotlin code reads row.sportId and so on. Java callers keep calling the same getter names, because the generated accessors match. Bonus stays nullable. The three odds cells become non-null, which is a stricter contract than before.

Every implementation has to change from overriding functions to overriding properties. Each one also has to guarantee a cell for all three slots. I still need to check that each implementation can do that, perhaps by supplying an empty cell where one used to return null. Kotlin callers that used safe calls or elvis operators on the cells should lose them. Tests should check that a row built without odds still gives three non-null cells and that bonus can still be null.